After switching the client language (Chinese/English) from the menu, the menus should show the new language's texts. Today they do not reliably reflect the switch. Language actions should update the window the user is actually looking at, so the switch takes visible effect.

OpenMainFrameRsp builds its window with new MainFrame(), then calls constructUi() and makes it visible. The comment I am adding says the language actions build the frame again through ClientUtils.getMainFrame(). If they do, they rebuild whatever instance that accessor returns. That is probably a different object from the one created here, so the visible frame never gets rebuilt and keeps its old menu texts. The fix is to take the frame from ClientUtils.getMainFrame() here too, so startup and the language switch share one instance.

I still need to check that ClientUtils.getMainFrame() creates the frame lazily when none exists yet, and that calling constructUi() again on it is harmless. Other changes go with this one. The PmParameter cache is removed before it is created again, so a reload after a switch replaces it. The client login test finds the exit item by its SystemExitAction action rather than by its text. The new client test should pin down that the menus carry English texts after the English action runs.